When a product is already on the shopping list, its details screen still shows it as absent with a quantity of 0. The screen should show how many of that product the user has on the list, and this should update when the list changes.

Right now StoreAndShoppingListLambda looks up the list entry by comparing each item's id with productUiModel.product.code. An item id is probably not the product code, so the lookup most likely never matches and the quantity always falls back to 0. The copy also sets a field called quantity on shoppingListInformation. Elsewhere ProductDetailsUiModel.isInShoppingList reads shoppingListQuantity, so that is the field I need to write. I will match on productCode and set shoppingListQuantity, keeping the existing fallback: 0 when nothing matches or the list is null, and shoppingListInformation left as is when it is null. The bare UiState.Loaded reference also needs an import of ProductDetailsViewModel.UiState.

The view model's combine should keep feeding this lambda from the favorite store and the shopping list. I could recompute membership there from item codes, but that would give only a yes/no and no count. A test should check three cases: a matching productCode gives that item's quantity, a null or non-matching list gives 0, and a null shoppingListInformation stays null.